Opening the login screen still has a few problems. If "save ID" was turned on, the saved ID is filled in and the checkbox shows as checked, but the screen does not actually treat the option as on. The auto-login preference reads as an empty string when it has never been set. When login sends the user to an event or notice detail screen, that screen cannot tell which kind of item it is showing. These paths should work the same way as the normal ones.

In LoginActivity's setup, a stored "saveId" of "Y" restores the ID text and sets the checked icon on id_save_image, but it leaves the id_save field unset. So the checkbox and the in-memory state disagree. Any toggle or save logic that reads id_save probably acts as if saving is off, and the ID can be lost on the next login unless the user taps the checkbox again. I want to set id_save to "Y" in that branch so the state matches what is on screen. The auto-login read also defaults to "". Elsewhere the class uses "Y"/"N" flags, so I am changing the default to "N". That keeps comparisons against "N" working on a fresh install without needing a separate empty-string case.

After login, the afterUrl branch builds intents for EventReadActivity and NoticeReadActivity and passes only "id". Those read screens probably take an "identifier" extra to know which API to call or how to label the item, so I am adding "EVENT" and "NOTICE" to match. I still need to check the names those activities read, and whether other callers already pass the same values. Related screens are being hardened at the same time, for example OnlineListActivity defaulting category1Depth to "PRODUCT". Tests should check that a saved ID comes back with id_save set to "Y", and that each deep-link intent carries the right identifier.